In the past-invitations screen, the code that fetches the past invitation list and sends a re-invite stores a `Fetch` instance in a local variable that is used only once. Fold these single-use locals into the calls that use them so the code is shorter and easier to read, with no change in behaviour.

In `getPastInvitationsFromServer`, a `Fetch` is assigned to a local named `fetch`. Its only use is to call `getRetrofit().create(FetchAPI.class).getPastInvitationList()`, and the call chain continues from there. The click handler that sends an invite works the same way: it builds a `fetch` local only to produce `api`. Neither local is used again, so they add a line each and a name the reader has to track. I plan to chain `new Fetch().getRetrofit()` directly. In the click path I keep `api` as a named local, because it is the receiver of the `invite` chain and keeping it makes that call easier to read.

Nothing else in this file depends on those locals, and every `Fetch` is still created fresh on each call as it is now. So scheduling, subscription and response handling stay exactly the same. A similar cleanup of a redundant local is going in elsewhere. Because nothing behavioural changes, existing tests of the list refresh and the invite response should pass as they are. A check that the list still loads and that invite clicks still update their row is enough.